The scanner overlay's callback types have names that mislead anyone reading it. The listener told of the reticle hole after each size change is typed `callback.SshSession`, and the update listener that drives the bracket pulse is `overlay.SshClient`. Neither has anything to do with SSH, so whoever reads or extends the overlay has to open each type to learn what it does. The two types should be named for their roles. Behaviour stays exactly as it is: same timing, same callbacks, same public getter and setter on the overlay.

Today `ScannerOverlay` keeps a public `holeListener` field typed `SshSession`. Its size-change path builds the mask path and then reads that field once into a local and calls `accept(hole)` when it is non-null. In `onAttachedToWindow` it starts an infinite, reversing `ValueAnimator` and hands it a `new SshClient(this)` as the update listener. Per their own doc comments, `SshSession` exists to tell the caller the overlay's hole after each size change, and `SshClient` sets how far the brackets are drawn in on each pulse step. Those names describe neither job. That is the whole problem, and the fix is renaming, not changing logic.

I want names that say what each type does: `HoleListener` for the single-method interface and `PulseUpdateListener` for the animator listener. I could instead have dropped the interface and used a generic consumer of RectF, but `HoleChangedListener` in the device code implements this interface by name, and a named type keeps `setOnHoleChanged`/`getOnHoleChanged` readable. So I rename in place and keep the packages as they are (`callback` and `overlay`). The method `accept(RectF)` stays. The overlay's field, getter, setter, the local in the size-change path, the imports, and the animator constructor call all switch to the new types.

Other code has to follow. `HoleChangedListener` must implement the renamed interface, and any other implementers or callers of `setOnHoleChanged` probably need a search. Nothing runtime should differ, so a compile plus the existing scanner behaviour is the check. A test would pin down that a registered hole listener still receives the hole after a size change, and that nothing is called when none is set.